In StateChart, the accessors for junctions, exit points and entry points are named getContext, getEventSet and getHistoryMap. These names do not match what the lists hold, so calling code is misleading and easy to misuse. The accessors, their setters and the fields behind them should carry names that match their contents, and every caller should keep working.

StateChart stores junctions in a JunctionList field called context, exit points in an ExitPointList called eventSet, and entry points in an EntryPointList called historyMap. The getters and setters use those same names. As a result, parsers and ModelTransformer read as if they handle a context, an event set or a history map. One loop in AbstractXmiParser even names its EntryPoint variable exitPoint. In BaseParser, findEventByName walks getContext() on the state machine and on each SubState root, so it is really searching junctions under an event-style name.

I am renaming the fields and accessors to junctions, exitPoints and entryPoints and updating every caller. I am not adding aliases, because they would keep the misleading names alive. Behaviour stays the same: the same lists, the same search order, the same validation. Other callers probably need a check too. Since StateChart is Serializable, renaming the fields changes the serialized form. The existing parser and codegen tests should still pass without changes.